The recruit list row binding fills its text views through `r_2.Q0`. That helper's name says nothing about what it does, and it ties the row to an unrelated utility package. These text fields should use the standard data-binding setter for text instead. The row must keep showing the same position, work years, education, salary, self-evaluation, publish time and user name, with unchanged visibility handling. This makes the code readable and consistent with the other bindings.

In `executeBindings`, when dirty bits 1 or 2 are set (the `dirtyFlags & 3` check), the row loads the avatar, sets the sex icon drawable and toggles visibility on several views. Every text value goes through `r_2.Q0` from `f.a.a.a.g`. From how it is used, that call sets a CharSequence on a TextView. Its name hides that, and it drags in an import that has nothing to do with this class. The job info binding and the online résumé binding use the same call, so I'm changing them together. The data-binding library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the obvious replacement. Writing a local helper would only add another opaque name.

I'll replace each of the seven text calls one for one, swap the `r_2` import for the `androidx.databinding.adapters` one, and leave the avatar, drawable and visibility calls alone. One thing still needs a look: `r_2.Q0` probably matches `setText`'s behaviour of skipping the update when the text is unchanged and handling null. If it does something more, such as formatting or treating empty strings differently, the row's output would change. A test should bind a `RecruitInfo`, then check that each view shows the expected string and that binding null or unchanged values does not throw and leaves the views as they were.